Some local variables in MenuActivity have names that are vague or misleading. In the Twitter share flow the tweet text and intent URL are called `message_local` and `loc`. The rich push notification dialog is called `disqusDialog` even though it has nothing to do with Disqus. These names should describe what the variables hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the Twitter share method, `message_local` holds the tweet body, built from the title, the link and the "via TOMO News" string. `loc` holds the intent URL made from that body, and it is passed to `Uri.parse` for an ACTION_VIEW intent started with `SHARE_TWITTER_REQUEST_ID`. Neither name says what it holds, and the underscore style in `message_local` does not match the camelCase around it. I am renaming them to `tweetText` and `tweetUrl`. In the loop over `newNotifications`, each `RichNotificationDialogFragment` is stored in `disqusDialog`, which is probably left over from copied code and suggests a comments dialog. I am renaming it to `notificationDialog`.

This is a pure rename of locals. The format string, encoding, request code, fragment tag and empty catch block all stay as they are, so nothing outside the method is affected. I am making the same kind of cleanup elsewhere, for example replacing `text1`/`text2` with `termsText`/`linkText` in TomoTipsSubmitFragment. There is no new behaviour to test. A compile, plus a quick manual check that sharing to Twitter still opens the prefilled intent and that unread rich pushes still stack dialogs, is enough.